The shared status observer still points at the old restore-password screen and its old view names. The screen now lives in the auth forgot-password restore package, with different progress and save controls. Loading and end states should drive that screen's progress indicator and save button again.

MultiStatusObserver casts its owner to RestorePasswordFragment and reaches into binding. On LOADING it shows the progress view and disables the action view. On SUCCESS or ERROR it hides the progress and re-enables the action, so a failed request never leaves the button stuck. The import still names app.password.RestorePasswordFragment, and the binding fields progressView and actionView belong to the old layout. The fragment now sits in my.beeline.hub.ui.auth.forgot_password.restore, and its binding probably exposes flProgress and btnSave. So this no longer lines up with the moved screen.

I only need to change the import and the two binding references in each branch, and keep the same show/hide and enable/disable logic, including ERROR being handled like SUCCESS. Wrapping the calls in a helper isn't worth it. I still need to check that the old fragment class is gone so nothing else uses the stale import, and that the layout ids really are fl_progress and btn_save. A test should confirm that LOADING disables btnSave and shows flProgress, and that ERROR restores both.